In the upload screen's folder breadcrumb bar, when the path crumbs become wider than the available space, the bar does not reliably scroll to show the newest (rightmost) folder. The current folder should always end up visible at the right edge after navigating deeper.

Right now the method sums the measured widths of the crumb views into wallr. If that total exceeds MyApplication.SCREEN_WIDTH minus the y49 dimension, it calls smoothScrollBy with SCREEN_WIDTH minus pathScrollView.getWidth(). That offset has nothing to do with how long the crumbs are, so the scroll amount is wrong. Because it is a relative scroll, repeated navigation also adds up from wherever the view already is. And since the crumbs were just added, the scroll view probably hasn't laid them out yet, so an immediate scroll can be clamped or ignored.

My plan is to compute the target as wallr minus the scroll view's width and use smoothScrollTo, an absolute position, which lands the end of the crumbs at the right edge. I'll run it inside pathScrollView.post so it happens after layout. The width read when computing the target may still be stale. A test should check that the last crumb is fully visible after each deeper navigation and after going back up.